ForumAccountFragment loads its header and avatar images through calls with unclear short names, such as a builder reached via `com.facebook.drawee.b.a.c_2.g()` with methods like `.D(...)`, `.y(false)` and `.b(...)`. These probably do not match the Fresco API the project builds against. The fragment also reads the action-bar colour from `appContext.settings.getTheme()`, while neighbouring forum screens read it from the theme manager. The fragment should build and behave like its siblings. It should keep the same default-avatar choice for light and dark themes, keep animations off, and tint the refresh and search icons the same way.

Today, in four places, the fragment hands the `ico` view a controller for its image. When `headerImageUrl` is empty, it picks `R.drawable.default_avatar_light` or `R.drawable.default_avatar_dark` depending on `appContext.settings.isDarkTheme()`. Otherwise it parses the URL with `Uri.parse`. Each controller passes `false` to `.y(...)` and the view's existing controller to `.b(...)`. Reading those chains against Fresco, they probably mean: create a new drawee controller builder, set an image request built from a resource id or a source URI, turn off autoplay for animations, reuse the old controller, and build. Nobody can read the names as written, and they probably do not resolve at all. That is the real problem, not the logic.

I will write each chain out as the named Fresco calls. The entry point is `Fresco.newDraweeControllerBuilder()`. Then come `setImageRequest` with `ImageRequestBuilder.newBuilderWithResourceId(...)` or `newBuilderWithSource(...)` finished by `build()`, `setAutoPlayAnimations(false)` and `setOldController(ico.getController())`. The sibling fragments for statistics and conversations get the same treatment. I'll keep the fully qualified `com.facebook.drawee.backends.pipeline.Fresco` form inline rather than adding imports, so the call sites look like theirs. I considered switching to the shorter `setUri` shortcut that the conversation box uses. I'm keeping explicit image requests here because the current code builds requests, and this keeps the meaning one-to-one. Autoplay stays false everywhere in this fragment, even though the conversation list turns it on for avatars.

The menu tint check is the other piece. `ColorUtils.getContrastState(...) == -1` selects white refresh and search icons, and anything else gives grey600. That rule stays. Only the source of the theme changes to `appContext.themeManager.getTheme().ActionBarBgColor`, which is where ForumStatisticsFragment and ForumConversationBoxFragment read it. Probably `settings` no longer exposes `getTheme()`. I'll still leave `settings.isDarkTheme()` in the avatar branch, because nothing suggests it moved, though it deserves a quick look when I compile.

Edge cases are mostly unchanged. An empty URL still falls back to a themed resource. A malformed URL still ends in the existing `catch` that calls `ErrorLogger.log`. Passing the old controller keeps view recycling cheap. In the fourth spot, at line 365, a missing image still hides `ico` with `View.GONE` before any controller work. A test should pin down three things: that the light or dark default avatar follows the theme flag when the URL is empty, that a non-empty URL produces a request for exactly that URI with animations not autoplaying, and that a contrast state of -1 yields white-tinted refresh and search items while other values yield grey600.